The calendar event popup no longer compiles: the shared featurebase utilities now expose the dp-to-px conversion under a different name and in a different form, and the popup still calls the old helper. The popup width calculation should work again with the current utility, with unchanged behaviour.

BaseEventPopup works out its width by taking the screen width from the WindowManager's defaultDisplay and subtracting DOUBLE_PADDING_HORIZONTAL converted to pixels. The conversion goes through getToPx(), imported from ru.torlalin.featurebase.utils. That helper has been replaced by toPx, which by the new call form is probably an extension property rather than a function. So both the import and the call site have to change. I am only switching the reference, not changing the arithmetic. The result should still be display.x minus the padding in px, followed by toInt(). The inline comment's example (1080 − 96 = 984 at density 3) stays true as long as toPx does the same dp-to-px multiplication, and that is worth checking in its definition.

I am choosing not to add a local getToPx shim, because the rest of the codebase is moving to the renamed API too. Other callers of getToPx in this feature module probably need the same fix, so I'll search for them. A test could pin the width result for a known display size and density, making sure it comes out as 984 for 1080 px at density 3.